The closed-caption code still goes through the old TokenUtil helpers to build its cluster host and authorization header. Every other caption call site (the start consumer and the PubNub request mapper) is moving to the shared DateFormats helpers, so the manager's stop request is the odd one out. It must build the same URL and header as the start and notification requests, or stopping captions can drift from starting them.

The manager also has no record of whether captions are currently shown (Active or Idle) or stopped. The meeting screen needs a place on the manager where it can keep that state in step.

When `ClosedCaptionManager` stops captioning today, it formats `closedCaptionClient.stopPath` with two arguments: `TokenUtil.getClusterName(clusterOption)` and then `meetingGuid`. It gets the header from `TokenUtil.getAccessToken(meetingToken)` and passes both to `api.stopClosedCaptioning`. The start consumer and `ClosedCaptionRequestMapper` are switching to `DateFormats.getClusterName` and `DateFormats.authorizationHeader`. The new `getClusterName` returns the CC stage host when `clusterOption == 1` and the prod host for any other value. I point the stop path at the same pair of helpers so all three requests resolve the host and header identically. The `authorizationHeader` helper is probably defined elsewhere in `DateFormats`, and I still need to confirm it returns a non-null value, because the `checkExpressionValueIsNotNull` check depends on that. The message string in that check still mentions `TokenUtil.getAccessToken`. It is only diagnostic text, so I leave it, though it could be tidied later.

I swap only the import and the calls. I am not rewriting the disposal order or the PubNub teardown that follows. The existing comment notes that the pending request is disposed before PubNub is torn down, and that ordering should stay.

The second need is state. The meeting screen has to know whether captions are on, meaning Active or Idle rather than stopped. I add a public boolean on the manager with a plain setter, and the screen keeps it updated. Deriving it from the `status` observable is an option, but the screen owns the toggle and only needs a simple flag. Whoever calls the setter has to keep it consistent with `statusVariable`, so I still need to look at where the screen reacts to status changes.

A test should check three things:
- With `clusterOption` 1 the stop URL uses the stage host, and with 0 or any other value it uses the prod host, with `meetingGuid` as the second argument.
- The header comes from `authorizationHeader(meetingToken)`.
- The setter updates the flag.